The transcript binding base, along with the other layout binding bases, extends an oddly named base class, k_2, instead of the standard data-binding base class, ViewDataBinding. They should build on the standard base and call its constructor in the form that base expects, so that these bindings work with the regular data-binding library.

AICallTranscriptBaseBinding currently imports androidx.databinding.k_2 and extends it. It is unclear what k_2 is. Its constructor takes the binding component, then an int (0 here), then the root view. The standard ViewDataBinding constructor takes the binding component, the root view, and then the local field count. So I switch the superclass to ViewDataBinding and reorder the super call to (bindingComponent, root, 0). The 0 keeps its meaning: this binding observes no fields. I keep the fields and their assignments as they are.

A shim that keeps k_2 would leave every base class tied to the unclear name, so I am not doing that. The same change has to be made in every sibling base binding. ScrollTextBaseBinding passes 1, not 0, and that count must be kept. Other files still need a look for any remaining use of k_2. A test should build a concrete subclass and check that it is a ViewDataBinding, that getRoot() returns the root view passed in, and that the text views are wired.